The owner detail screen reports its analytics through classes from a bare `analytics` package: `Analytics`, `EventBuilder` and `Tracker`. The application sets up its tracking with the Google Analytics library from Play services. The screen's screen name and its three click and test events should go through that same library. Then the screen builds against the same dependency as the rest of the app and its hits land with the others.

Today `onResume` in NBClickOwnerDetail gets an `Analytics` instance from the application context. It opens a tracker for "UA-00000000-0" and sets the screen name "main screen". It then sends three events built with a standalone `EventBuilder`: UX/click/submit, UX/click/help popup and test/exampleapp/app. The application class now builds its tracker through `GoogleAnalytics.getInstance(...).newTracker(...)`, so this screen is the odd one out against a package the app is moving away from. The fix is to import `GoogleAnalytics`, `HitBuilders` and the Play services `Tracker`. `EventBuilder` becomes the nested `HitBuilders.EventBuilder`, and the `Tracker` import has to switch to the Play services class so the name resolves correctly.

I could point this screen at the tracker the application now keeps. I keep it to a like-for-like swap so the property id, screen name and event fields stay exactly as they are. Moving to the shared tracker is worth a separate look. The sends still run on every resume, as the existing comment says, and this swap does not change that. Any other screen still importing the old `analytics` classes probably needs the same treatment. A Robolectric test should resume the activity and check that it sends the three events with exactly these category, action and label values, and that the tracker's screen name is "main screen".